The WebLogic 9 cookie-preserving response wrapper is meant to ignore a cookie-list clear that comes from a response reset, so cookies survive. It checks the wrong stack frame for the caller, so a clear from reset is probably not recognised and cookies can be lost. The reset case should be detected reliably.

Right now clear() takes Thread.currentThread().getStackTrace()[3] as the caller and compares only its method name with "reset". In the array that getStackTrace returns, index 0 is getStackTrace itself and index 1 is the clear() that is running. So the direct caller sits at index 2, and index 3 is one frame further out: the caller's caller. A reset that calls clear directly is therefore probably matched against the wrong method, the clear goes through, and the cookies vanish from the response. The existing comment reinforces the mistake by describing index 3 as the trigger.

I'm changing the index to 2 and rewriting the comment to say exactly what indexes 0 and 1 hold. I keep the name-only comparison, because the class that calls reset may vary by container. A test should clear from a method named reset and check that the cookies remain, then clear from some other method and check that they are removed.